Pages that call the "navigator" bridge module get no effect. Push, pop, open and the title-bar calls such as setting the nav bar title have no handler registered with the runtime. Pages need these calls to move between screens and to set their own title bar. Each call should report success, or QAP_FAILURE when it cannot be done.

The QAP initialisation registers a fixed set of API plugins with ApiPluginManager, such as EnvPlugin, QAPAudioApi and QAPDeviceApi. Nothing is registered under "navigator", so a page's call to navigator.setNavBarTitle or push has no handler. A new ApiPlugin class holds the navigation logic. Push and open go to QAPAppPageStackManager, pop finishes the page through its page context, and bar settings go to the page's INavigatorSetter. It fails with QAP_FAILURE when there is no page context or setter, or when push gets no url. Still, that class does nothing until the runtime knows it, so I need to import it and register it next to the others.

I register it by the class's NAME constant rather than a repeated "navigator" string, so the module name the pages use cannot drift from the plugin. A test should start a page and call the navigator module's setNavBarTitle with a title through the Weex bridge. It should check that the callback reports QAP_SUCCESS and that the container's title bar shows that title.